The on-approval vacation mapper doesn't compile against the reworked models. The target data model now uses employer-prefixed field names. Status lookup in the vacation mappers has been consolidated under one name. This mapper should follow suit so the vacations data layer builds again and all mappers resolve statuses the same way.

Today OnApprovalVacationApiModel.toDataModel builds OnApprovalVacationDataModel with fullName, position, enterpriseName and unitName. It resolves the status through VacationStatusDataModel.fromString. Its sibling mappers for subordinate, regular and detailed vacations are moving from fromValue to findByTitle. Keeping fromString here would leave this file as the odd one out, and it probably won't compile once the lookup is unified. The data model's fields are being renamed to employerName, employerPosition, employerEnterprise and employerDepartment. I map fullName, position, enterpriseName and unitName onto them in that order. I don't add any adapter or alias for the old names.

Behaviour otherwise stays the same. Both dates still parse as yyyy-MM-dd and return null on failure. An unmatched status still falls back to DRAFT. I still need to check that findByTitle matches the same strings fromString did, so existing statuses don't quietly turn into DRAFT. A test should check that each known status string maps to the right value, that unknown text maps to DRAFT, that a bad date gives null, and that each name field lands in its renamed slot. Callers that read the old property names also need updating.